The ActionBarView API has grown several overlapping names for the same things, such as hideBackButton, setRightText, setLeftButtonText, setBackEnabled and resetLeftButton. Callers pick among them at random, which makes the bar hard to use and maintain. Collapse them to one consistent set of calls and update every caller.

In SelectFilesFragment, the action bar configure callback calls hideBackButton when jumpToSelectFolder is set, and setRightText for the Cancel label. The visibility toggle also calls hideBackButton on the MXStackActivity's bar when not visible and showBackButton otherwise. These are the same old variants that other fragments use. The fix is to move every caller onto the surviving names: hideLeftButton for hiding the left side, setRightButtonText for right labels, setLeftText for left labels, and showBackButton for the back arrow.

I keep showBackButton instead of renaming it, because it is the name the other callers move onto. This fragment's behaviour should not change. Jump mode still starts with the left button hidden, and setSelectedFolder still reveals it. Every other fragment touched needs the same renames. After that the old methods can probably be removed from ActionBarView, which makes the compiler catch any missed caller. A test should check that in jump mode the left button stays hidden at the root and shows after a folder is entered.